The settings accessors that supply the mcc and mnc values attached to member, product, order, log and URL requests are called "client id" and "client key". These values are the network codes sent as mcc and mnc, not client credentials, so the names mislead anyone reading or changing the request code. I want names that say what the values are, with every request sending exactly the same parameters as today.

Today `ServiceSettings` keeps `clientId` and `clientKey` fields. `getClientId()` returns the stored value, or `getMcc()` when it is null. `getClientKey()` does the same with `getMnc()`. Every caller treats them as the mcc and mnc pair. In `MemberApiRequests`, three request builders add both parameters only when both are non-null and non-empty, and `ProductRequests`, `ProductApi`, `OrderRequests`, `LogRequests` and the URL builders follow the same pattern. So the only fault is the naming. I rename the fields, getters and setters to `requestMcc`/`requestMnc` and leave their behaviour untouched, including the null fallback and the reset to null in the reset block.

I considered having callers use `getMcc()`/`getMnc()` directly, but that would drop the stored override, which the getters prefer whenever it is set. So I keep the override and only rename. Every call site has to move at once, because the old names disappear. That includes the `CommonUtil` check for "208" with "10" or "11", and the `CommonUtil` URL that appends mcc and mnc without the pairing check. Callers of the old setters probably need a look too. Some local variables are still named `clientId`/`clientKey`, which is harmless. Tests should confirm that the fallback applies when the stored value is null, that the pairing drops both values when either is empty, and that the request parameters are unchanged.